The accessor on SyntheticQuote2 that returns a synthetic quote's underlying quote is called getUnderlying2. The trailing "2" says nothing about what it returns, and it is easy to misread as a second or alternate underlying. Callers in the class itself, in the InsQuotesApi debug logging, and in DefaultDataFactory all use it. The accessor should have a descriptive name that makes clear it returns the underlying quote, and every caller should use that name. Behaviour must not change.

Today the package-private getUnderlying2 on SyntheticQuote2 just returns the underlying field as a ChartStudyBase. Inside the class, the event handlers that forward to the watcher's settings pass its result along. Those are onUnderlyingUpdated, onFieldDeleted, onFieldInserted and onFieldReplaced, reached when getWatcher() returns a non-null SyncSession. Outside the class, InsQuotesApi casts a quote to SyntheticQuote2 to log its resolved underlying, and DefaultDataFactory feeds it into createQuote. The only problem is the name. The suffix is unclear and hides what the method means, so I want to rename it to getUnderlyingQuote.

I'm doing a plain rename, not keeping a deprecated alias. Every caller I know of is in the same package, since the method is package-private, so I can update them all at once without breaking anyone outside. An alias would just keep the confusing name alive. I'm keeping the return type ChartStudyBase, the field it returns, and its visibility as they are. InsQuotesApi assigns the result to a QuoteModel, and that has to keep compiling with the unchanged return type.

Besides the four forwarding sites in SyntheticQuote2, the InsQuotesApi logging block and DefaultDataFactory's createData call need the new name. I still need to search the project for any other use of getUnderlying2. Reflection or string lookups would not fail to compile, so those matter most, and so does any subclass that overrides the method, because an override would silently stop being one. No new behaviour needs testing. The existing tests should pass unchanged, in particular that forwarding to the watcher still hands over the same underlying instance and that createData still builds its quote from the underlying.